The printer-statement test in AgentSettlementJobTest sets a static printer field through reflection and never resets it, so tests that run after it connect to this test's printer. That test state should be cleared when the test ends, whether the test passes or fails.

Right now the test reaches a static printer field through reflection, calls setAccessible(true), and sets it to null at the start. It also clears PrinterInterface.SENT. Then it opens the settled list for "30027", taps the "ZhengOwner" row, waits until the statement shows "860", taps iv_print, and checks the GBK-decoded bytes that were sent. During that flow the field probably gets filled with a printer connection made for this test. Nothing resets it at the end, so the next tests pick up this test's printer. A failed assertion or a timeout in waitFor makes this worse, because the test stops early.

I'm putting the whole flow inside try and setting the field back to null in finally, so it is cleared on every exit path. Resetting it only at the start of each test would make every other test carry the same boilerplate. A later test should then get a fresh printer even after this one fails.